The buddy screens each talk to the shared base activity through different names for the same things. The title bar, the loading indicator and the color lookup are all reached inconsistently: setTitle in one place, setTitleText in another; hide versus hideTitle; showProgress versus hideLoading; getResColor versus getColorById. The base activity now offers one consistent set of helpers, and the buddy list screen needs to use it like its sibling screens. The screen should keep the same title, buttons, index letter color, share loading behavior and title hiding during search. Without this it won't build against the base class or stay in line with the other screens.

MyBuddyActivity builds its header through getTitleBar(). It sets the my_buddy title, a right button that opens the new-buddy screen via Navigator.openNewBuddy, and a left back button that finishes the activity. Its alphabet index colors each letter with getResColor(R.color.app_primary_color). The share flow calls showProgress() when the share starts and dismissProgress() in onResult. Search mode calls getTitleBar().hide() and show() around the search box. All of these come from FCBaseActivity. That base class is moving to one title helper and one set of loading and color names, so these calls follow the older naming that sibling activities are leaving behind too.

The fix is a rename onto the base activity's current API, not a local wrapper or a compatibility shim. getTitleBar() becomes getTitleHelper(). setTitle, setRightButton and setLeftButton keep their argument shapes. hide and show become hideLayout and showLayout. getResColor becomes getColorCompat. showProgress and dismissProgress become showLoading and dismissLoading. Keeping aliases in FCBaseActivity would leave the very inconsistency that prompted this. AddStarBuddyActivity, NewBuddyActivity, MemberDeleteActivity and CallBuddiesActivity move to the same names, so this screen should match them. Other screens in that set also touch the divider and the scrollable view. Here I only map like for like, because this activity doesn't use those.

Behavior has to stay exactly the same. The comment in the share callback says the loading indicator stays up until onResult dismisses it, so the pairing of showLoading and dismissLoading must be preserved. I still need to check that dismissLoading is harmless when nothing is showing, for example if onResult arrives without onShared. When leaving search mode, clearing the text still triggers afterTextChanged to refilter the full list, and that path is untouched. I should also confirm that hideLayout hides the whole title area the way hide() did, since the search field relies on that space. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left on them.

A test should pin down three things. Entering search hides the title and shows the cancel button, and leaving search restores both. The right button launches the new-buddy screen and the left button finishes the activity. During a share, the loading indicator appears on onShared and is gone after onResult. A quick check that the index letters still use app_primary_color would cover the color lookup.